Several games callback classes each carry their own copy of the same rule: a DataHolder with a status code of zero completes the task with a result, and any other code fails it with an ApiException built from that code. The rule should live in one shared place that every callback uses, so the callbacks can't drift apart.

In CompletionCallbacks, onDataWithMatch checks metadata.statusCode itself. On zero it sets a Snapshot built from SnapshotMetadata and SnapshotContents. Otherwise it sets an ApiException wrapping a Status with that code. ResultCallback in gamesclient has a private complete helper that does the same thing. CallbackStub also has its own private complete, which routes failures through fail. I'll make CallbackStub's version a public static complete that takes the TaskCompletionSource. Its failure path will set an ApiException directly, so it no longer relies on instance state. The instance method will delegate to it. Both other callbacks will call the static version, and their ApiException and Status imports go away.

One subtlety in CompletionCallbacks: the static helper takes an already-built result. So I'll only construct the Snapshot when statusCode is 0 and pass null otherwise. On failure that null is never used, so there is no pointless or possibly failing construction. Tests should pin down two cases: a zero status yields the Snapshot, and a nonzero status yields an ApiException carrying that exact code. The same checks apply to ResultCallback's leaderboard and submission paths.